The file grid item subtitle shows an asset's size followed by its creation date. That date currently goes through an extra string-to-date parse before formatting, because the created value is handled as raw text. Now that assets carry a proper date, the subtitle should format it directly and still render the medium date format.

Right now `FileGridItemHolder` builds the subtitle with `String.format("%s %s", ...)`, passing the byte-string size and `asset.created?.let { date -> date.toSimpleDate()?.toDateMediumFormat() }`. That means `created` is treated as a string that has to be parsed with `toSimpleDate()` first. Other parts of the project probably now type `created` on `FutureAsset` as a date, so the parse step is redundant and likely no longer compiles. I'll call `toDateMediumFormat()` on the date directly and drop the `toSimpleDate` import, since nothing in this file uses it anymore.

The null case stays the same. When `created` is null, the let yields null and `String.format` prints "null" after the size. That behaviour is unchanged, so I won't touch it here. I still need to check that `toDateMediumFormat` has an overload or receiver matching the new type of `created`, and look for other callers that parse `created` as a string. A test should confirm that a known created date renders in medium format after the size text.